The picture-view fragments pass a bare 100 to GalleryAdapter to choose whether it reads the "big" or "bigUrl" image key. The magic number hides what it means and can drift from the adapter's check. Use a named, shared value everywhere instead.

Right now PictureViewFragment builds its GalleryAdapter with the literal 100 as the big-photo flag. GalleryAdapter compares bigPhotoFlag against that same literal. On a match it tags the image view with the "big" key. Otherwise it uses "bigUrl". PictureViewYezhuFragment1 also passes 100 directly. Nothing ties these literals together except that they happen to be equal, and nobody reading the code can tell what 100 stands for.

BigPhotoLoader is the task class that deals with large photos, so I'll give the value a home there as PHOTO_BIG_NEWHOUSE. I'll reference that constant from the adapter's comparison and from both fragments. I'll also update the comments that mention the literal. I'm assuming the constant's value stays 100, so behaviour doesn't change. I still need to search for other callers of GalleryAdapter, and for any other place that compares against 100, so none are missed. A test should check that an adapter created with the constant tags views with "big", and that a different flag gives "bigUrl".